The JSON response handling in EditStoryActivity, and similar handlers across the app, calls toString() on values that JSONObject.getString already returns as strings. That redundant call adds noise and trips lint warnings. The wanted result is a cleanup with identical runtime behaviour.

In EditStoryActivity's response handler, the success branch reads the "message" field with json.getString("message").toString() and shows it in a toast before starting CompetitionListActivity. The failure branch, where the status parses to 0, does the same inline inside Toast.makeText. getString already returns a String, so the toString() call does nothing. When getString returns, its value is never null, so dropping the call cannot change what is displayed. A missing key throws JSONException from getString itself, before toString would run, so the error path stays the same too.

The same pattern shows up in ForgetActivity, CompetitionFragment, CompetitionActivity, AddStoryActivity, ContactFragment, DisclaimerFragment, StoryListAdapter, EpisodeActivity and FilterActivity, and I'll tidy those together. No new test is needed beyond checking that the toast text and the parsed fields come out the same as before.